When a parent switches the selected child on the Alerts screen, the child-switch test checks only that the spinner, the stored student id and the portal's selected child update. It never looks at the alert list itself, so it would still pass if the list kept showing the previous child's alerts. The test should confirm that the list first shows the first child's alerts and then only the newly selected child's alerts.

Right now the test in ChildLanguageRatingTest opens Alerts as the parent and waits only for the children spinner to be visible. It then asserts two children with "Ravi" selected. After the switch it checks that EXTRA_STUDENT_ID is "1002" and that the portal's GET_CHILD_NAME response lists 1002 as selected. Nothing reads classAlertList. A stale list, or one that is never refetched for the new child, would go unnoticed, and that is exactly what a parent would see.

I want a small helper that reads the visible rows of R.id.classAlertList and collects each row's R.id.title text. It mirrors the titles helper in the new alert fragment test, but I'm keeping a private copy here rather than sharing one. The first wait also has to require that Ravi's "Bus route change" alert is present. Otherwise the switch could happen before the first fetch lands, and the later check would not prove the list changed. After the switch, the test waits until the titles equal exactly a single-element list of "Science project". An exact list, rather than contains, is deliberate: it fails if the first child's alerts linger alongside the new one.

Edge cases: the list reads only attached child views, which is why waitFor polls rather than asserting once. The titles depend on the portal's seeded alerts for 1001 and 1002. Other tests in the same class share that store, so those alerts probably need to stay untouched by other tests.